The city picker screen leans on helper classes that no longer fit how the city list and its search now work. It should use the main package's city list adapter, not the section adapter. It should hand city loading to shared loading code instead of filling the list itself. Its index bar scrolling should be reachable from companion classes in the same package, so the screen's pieces stay split out and consistent.

Right now `LocationCityActivity` keeps a `CitySectionAdapter` in `cityAdapter`. It builds its handler from `CityListHandler` and its query listener from `CityQueryTextListener`. Inside the posted runnable it fills the list by calling `c.setCity(cities)` on a fresh `City`. `scrollToLetter` is private, so only the activity can turn a touch offset on the index bar into a section scroll. I want the field typed as the main package's `CityListAdapter`. The name has to be fully qualified, because `indexAdapter` already uses a `CityListAdapter` type and the adapter package has its own class of that name. I also swap in the handler and search query listener meant for this screen, matching `CitySearchWatcher`, which forwards text to `queryTextListener`.

Loading moves into a runnable that gets the activity and `cities`. I call its `run()` directly inside the existing runnable, so whatever thread that runs on is probably unchanged. The `City c` local goes unused, which is harmless. I make `scrollToLetter` package-private so a touch helper can call it. The section math stays the same: y divided by indexHeight/indexCount. A test should pin y = 45 on a 520px bar with 26 sections mapping to section 2.